On the event map screen, network requests send parameters left over from earlier requests. Registering the device, toggling the favourite star, and loading the event detail all add to the same parameter list, and nothing empties it. So the second favourite toggle sends two token/eventid pairs, and the event load also carries device registration fields. Each request should send only its own parameters, however many times the user repeats it. Separately, the announcement alarm that is cancelled when the screen stops is not set up again when the screen comes back into view, and it should be.

Right now `params` is a shared field on the activity, and every request path just calls `params.add`. The Javadoc on `addDeviceApiCall` even states this: pairs are only appended and never cleared, so they build up across calls. The favourite toggle in the nav header adds token and eventid before firing `AsyncVolleyRequest` with request id 2. The event detail block appends eventid and userid, and its comment says the history reload in onResume also sends that same list. As a result, each `AsyncVolleyRequest` gets the full history of pairs, with duplicate keys and fields unrelated to the call.

The smallest fix that keeps the field is to assign a new `ArrayList<Pair<String, String>>` to `params` just before each group of adds. That covers both branches of the star toggle, `addDeviceApiCall`, and the event detail block. I could change each call site to use a local list, but the comment notes that the onResume history reload reads this same field after it is filled. Keeping the field and reassigning it preserves that handoff. A new list is also better than calling `clear()`. An `AsyncVolleyRequest` that is still running probably holds a reference to the old list, and clearing it could wipe parameters out from under a request in flight. I also need to rewrite the Javadoc and the inline comment, since both currently describe the appending behaviour.

For the alarm: onStop cancels it, and onStart only calls super. I'll have onStart call `startService()` so it is scheduled again when the screen becomes visible. If `startService()` is also called in onCreate, it will probably run twice on first launch. I need to check that scheduling the alarm again is harmless. Tests should confirm that tapping the star twice sends exactly one token and one eventid, that the event detail request has no device registration fields, and that the alarm is active again after a stop/start cycle.